On some devices, tapping the record button while the microphone is busy makes start fail with a RuntimeException. Today only IOException is caught, so the app can crash or keep a half-prepared recorder. Instead, a failed start should record nothing, free the recorder, and return the screen to "Start Recording" so the next tap can try again.

In MainClickListener the start branch calls feedback.recorder.prepare() and then start(), and catches only IOException. MediaRecorder.start() throws a RuntimeException when the microphone is busy. That escapes the catch. Even when an IOException is caught, all that happens is a log line, so feedback.recorder stays allocated, recording stays true, and the icon and status still say a recording is running. I want to widen the catch to cover RuntimeException. On failure I release the recorder, set feedback.recorder to null and recording to false, restore ic_mic, and set statusText back to "Start Recording". Then the next tap starts from a clean state.

RecordToggleListener has the same pattern and needs the same fix. The stop path in Feedback also needs a guard, because stop throws when nothing was captured. A test should use a shadow whose start throws. It should check that recorder is null and the status reads "Start Recording". A second tap should then record normally.